A goods code handed to the goods search panel does not reliably produce a search. Scanned before the panel's view exists, the code is kept but never searched once the view appears. Passed in as an argument, it only fills the search box. Either way the code should appear in the box and its results should show at once, even while the list is loading.

Right now `updateSearchEdit` stores the code in `searchKey` and puts it into `searchEdit` only when the view exists. It then always resets `currentPage`, clears `currentInfobeans` and calls `updateData()`. Its own comment says that list update does nothing when the view is missing, so a scanned code is kept in `searchKey` but never searched. The view setup sets `searchEdit`'s text from the `goods_code` argument. It ignores a `searchKey` kept from an earlier scan, and it passes null to `setText` when the bundle lacks the key. Any search then depends on whatever the text watcher does. Also, a request probably does not go out while a progress dialog is showing, and the list under the panel may still have one open.

I will let the view setup take `goods_code` into `searchKey` only when it is present. If `searchKey` is non-empty, it will route through `updateSearchEdit`. That one method will do the whole job once `searchEdit` exists: set the text, move the cursor to the end, reset `currentPage`, close the progress dialog with `DialogUtil.closeProgressDialog()`, and call `dealEditTextSrchResult`. Before the view exists it will only remember the code. Tests should cover three cases: a scan arriving before the view, a code passed as an argument, and a search started while the list's dialog is open. In each case the box should hold the code and the results should be listed.